The click-debounce window for taps is written as a bare 1000 ms literal in many adapters, activities and fragments. Changing it, or just finding every place it is used, means hunting down each copy by hand. We want one shared value across the app for the window.

In EquipModelsRecyclerAdapter, the row container's clicks() stream goes through throttleFirst(1000, TimeUnit.MILLISECONDS) before it logs the selection and starts RequestServicingSerialNumberActivity. That lets only the first tap in each 1000 ms window through. The same number is repeated in many other throttleFirst calls, spelled three ways: 1000, 1_000 and 1000L. Nothing ties these copies together, so they can quietly drift apart. I'll replace each literal with SHORT_THROTTLE_DURATION from com.bridabex.goservice.utils and pass it with the same TimeUnit.MILLISECONDS.

I'm using one constant and not a throttled-clicks extension, because the call sites chain the operator in different ways (map(VoidToUnit), Consumer objects, compositeDisposable). Only the number needs to be shared. The constant should probably be a Long equal to 1000 so behaviour doesn't change. The comments that still say "1000 ms" need a check so they stay accurate. A test should confirm that a second tap inside the window is dropped and a tap after it goes through.